The update check for the "baidu" channel is hard to read and maintain. It calls the Baidu update SDK through single-letter classes and methods whose meaning is unclear, so nobody can tell which call checks for an update, which one starts the download, or which field is the version name, size, changelog or force-update flag. The SDK's named public API for checking and downloading updates should be used instead. The update dialog must behave exactly as it does today, so that Baidu-channel users still get the same prompt, forced-update handling and download.

When the channel is "baidu", the current code calls `a_2.a(context, new b() { ... })`. The callback `a(c nearbyApkInfo)` shows the toast "无可用更新" if the info is null. Otherwise it builds an AlertDialog. The title is `a()` plus `formatSize(b())`, the message is `Html.fromHtml(c())`, and the dialog is cancelable only when `d()` is false. The "暂不升级" button is added under the same condition. The positive "智能升级" click dismisses the dialog and calls `a_2.a(context)`. The names are unclear, but their use tells me what they mean: `a()` is the version name, `b()` the size, `c()` the changelog, `d()` the force-update flag, the two-argument `a_2.a` is the update check, and the one-argument one starts the download.

I will move to the SDK's named entry points: `AIUpdateSDK.updateCheck` with a `CheckUpdateCallback` whose `onCheckUpdateCallback` receives an `UpdateInfo`. The dialog reads `getVersionName`, `getSize`, `getChangeLog` and `isForceUpdate`, and the download goes through `AIUpdateSDK.updateDownload`. I could wrap the unclear calls in local helpers with readable names, but that still ties this file to names nobody can read. Using the SDK's own API is the smaller and clearer step. The dialog logic stays as it is: the null check, the `setCancelable(!isForceUpdate())` rule, the conditional negative button, the key listener and the dismiss-then-download order.

Other places probably need changes too. The SDK dependency in the build configuration may have to move to a version that exposes these names, and any keep rules for the SDK should be checked. Non-baidu channels are untouched. A test should run with the channel set to "baidu" and check four things. A null result shows the "无可用更新" toast. A forced update gives a non-cancelable dialog without "暂不升级". A normal update gives a cancelable dialog with both buttons. Tapping "智能升级" dismisses the dialog and starts the download.